In the device list screen, each of the video, net and telephone sections records an "otvaranje_pdfa" analytics event with a parameter map, but the three maps have inconsistent, unclear local names (dic, aDic, and the misspelled telphoneDic). This makes the section-binding code harder to read and review alongside similar tracking calls elsewhere. Please give these maps one clear, consistent name without changing behaviour: each section should still send the same event name with the same single "url" entry pointing to its own pricing document, under exactly the same conditions as today.

Right now, when the video, net or telephone devices are present, each of these blocks fills its container through addInternalDevices. The net and telephone blocks also call bindLinkButton. Then each builds a HashMap, puts a single "url" key holding the same document link its section uses, and passes the map to App.trackEvent with "otvaranje_pdfa". The logic is fine. The issue is only naming: dic, aDic and telphoneDic say nothing about purpose, differ for no reason, and one is misspelled. A reader comparing the three blocks has to check each time that they really do the same thing.

I'm calling all three maps params. Each map is declared inside its own if branch, so reusing the name can't collide; every declaration is scoped to its block. A shared helper that takes the URL and sends the event is tempting, since the three blocks are nearly identical. But that adds a new method and moves code around, and the goal here is only clearer naming with behaviour left as it is. So I'm keeping the blocks inline and only renaming.

There are edge cases I'm not touching on purpose. The event name and each URL literal stay exactly as they are. The conditions stay too, including the net branch requiring tel devices to be empty and the tel branch requiring net devices to be empty. The existing comment notes that cards come from the cached response in DeviceStateHolder while the emptiness check uses the parameter. That stays as well. The else branches that hide section headers are unchanged. Because only local variable names change, the compiled behaviour should be identical.

The same cleanup is happening in nearby code. In AddAccountDialog, quota1 becomes roundedQuota. In DeviceStateHolder, parseQuota's argument and its local get names that describe a quota rather than an address, and updateUniPhoneInfo's parameter becomes unifonDeviceResponse. None of these renames alter signatures or types; parameter names aren't part of a Java call. So callers shouldn't need edits, though I'll still confirm the project compiles.

A test here should pin down that each section still sends "otvaranje_pdfa" with a map containing only "url", set to that section's own link. It should also cover the case where both net and tel devices are present: neither of those two events fires, and their headers are hidden. With App.trackEvent mocked or spied, that's straightforward to assert.